MediaPlayerManager has some small cleanup items that produce noise. An annotation on the three-argument play does nothing and triggers a compiler warning. The prepare call has a stale inline comment that repeats the comment above it. The singleton getter uses an awkward cast. I want this tidied without changing how playback behaves.

The three-argument play just forwards to the four-argument overload with null. It carries @JvmOverloads, but it has no default parameters, so the annotation generates nothing and the compiler flags it. Dropping it leaves the JVM signature as it is, so Java callers keep working. The trailing comment after mediaPlayer?.prepare() repeats, less clearly, the comment on the line above, so I'm removing it. In the singleton getter, manager is a mutable nullable var, so Kotlin can't smart-cast it after the null check. The code uses "manager as MediaPlayerManager" to get around that.

I'll write manager!! instead, which says the same thing more plainly. A lazy delegate would be cleaner, but it changes how the instance is created, and that is beyond this cleanup. A test should check that the getter returns the same instance on repeated calls, and that the three-argument play still passes a null listener through.